The view model's boolean is called isLoading, but it holds true once the groups have arrived and false while they are being fetched. The fragment mirrors it into a field called isShowingAd. Both names describe the wrong thing and invite mistakes. I want them named for what they mean.

In DrasaVanLoader, onStart sets model.isLoading to false, and the result handler's emit sets it to true before walking the groups. So the flag actually means "loaded", the opposite of its name. On the fragment side, the subscribe collector copies each value into isShowingAd. RelatedListCollector then checks that field before showing the empty state. Nothing about ads is involved. The logic is correct, but the names contradict it.

I could keep the name and invert every value, but that would touch the conditions in both collectors and risk flipping behaviour. Renaming to isLoaded on the view model, the backing _isLoaded field and the fragment field keeps every assignment and check the same. Every caller has to follow: the loader's onStart and emit, the subscribe coroutine's collect, the collector's assignment, RelatedListCollector's check, and the comments that mention the old names. It is also worth searching the project for any other references. A test should check that the flag starts false, becomes true after emission, and that an empty list shows the empty state only once it is true.